The home tabs test is unreliable in two places. When the home screen starts, it runs an update check that binds the app's own update service, as it does on a device, but under the test that bind goes nowhere. The points-flow check selects the 收入 and 支出 tabs and then asks whether text is visibly on screen. That depends on layout and visible-rect geometry, which the test environment does not reproduce well. The test should run the home as it runs on a device, and should still prove that 收入 lists only income and 支出 lists only spending.

At present, `setUp` only starts `StoreServer`. Nothing tells Robolectric what to hand back when the application binds `UpdateService`. The home's update check binds that service, so in the test the bind never reaches a real binder, and the home does not behave as it would on a device. I plan to register the service's component on the application's shadow with `setComponentNameAndServiceForBindService`. The binder will come from a real `UpdateService` built with `Robolectric.buildService(...).create()` and its `onBind`. That way the update path runs against real service code rather than a fake. It is worth checking that `onBind` ignores the intent's contents, since I pass an empty `Intent`.

The second problem is the income/spending check. It currently finds the `TabLayout`, selects tab 1 and then tab 2, and after each selection waits for `onScreen`. That helper walks the whole activity root and requires `isShown()`, a text match and a true `getGlobalVisibleRect`. The reason for this is that the pager keeps its neighbouring pages attached beside the current one, so text from the other tab would otherwise count as well. But visible-rect geometry after a tab switch and page scroll is fragile under Robolectric, and the test ends up judging layout instead of the lists' contents.

Rather than tuning the geometry test, I will scope the search to one page. `PointsDetailActivity` hosts its pages as fragments, and with a fragment-state pager adapter they are probably tagged "f" plus the item id. So "f1" and "f2" should be the 收入 and 支出 pages. The new helper looks up the fragment by tag and collects `TextView`s only under that fragment's view, matching on text alone. With this approach no tab selection is needed. A single wait then covers both claims: f1 shows 每日签到 and not -300, and f2 shows -300 and not 每日签到. Each page is checked in isolation, so the question is only about each list's contents, not about which page happens to be visible.

There are edge cases. If a fragment is not yet created, or its view is null, the helper returns false and the wait keeps polling, so it tolerates late creation. I still need to confirm that page 2 gets built without its tab ever being selected. That depends on the pager's offscreen limit. If page 2 is never built, the wait would time out rather than pass wrongly. I also need to confirm that the tag ids match the tab order.

The `Rect` and `TabLayout` imports drop out. `Application`, `ComponentName`, `Fragment` and `UpdateService` come in, and the old `onScreen` goes away. The test should pin down that each page holds its own entries and excludes the other's, and that the home still starts and forwards the 以旧换新 tap afterwards.